Saving accommodation allocations has three problems. When an allocation is updated and either its stored charges or its incoming charges have no room type, the room-type check throws a NullPointerException instead of treating the missing value as "no room type". When a new allocation is created from existing charge rows, the original rows in the database are edited along with the copy. Failures during save and delete are printed and then swallowed, so callers think the operation worked. All three should be fixed: no crash, original rows untouched, and errors reaching the caller.

Right now, the private save path looks up the charges stored under the allocation's previous type. It then compares the first stored room type with the first incoming room type by calling longValue on both AccommodationRoomTypeSK values. The same comparison appears again per charge against tmpCharge. Its comment states the assumption outright: both values must be non-null. Nothing enforces that, so a charge with no room type fails with a NullPointerException partway through an update. I want null to read as 0 in both comparisons. I'll put that in a small private static helper so the two comparison sites agree, rather than adding null checks inline twice. A side effect is that a stored null and a real key of 0 count as equal. Room type keys are probably never 0, but I should confirm that. The incoming list still has to be non-empty because of charges.get(0), so I'll reword the comment to keep only that requirement.

The public overload has a different defect. Its comment says that for a new allocation (null AccommodationAllocationSK) a deep copy with a cleared key is persisted. In practice it calls entityManager.find and then sets the charge type, amount and other fields on the managed instance it gets back. Because that instance is managed, those edits flush into the source charge row, which belongs to whatever allocation it was copied from. The fix is to deep-copy the found entity with Utilities.deepCopy when the allocation key is null, before any setter runs. Existing allocations keep editing the managed row directly, as intended. I'll also tighten the comment so it says the direct editing applies to existing allocations only. I still need to check how the copy's key is cleared further down, so that the copy is inserted and not merged onto the original.

The save and delete methods both catch Exception, call printStackTrace, and carry on. Save then returns the allocation as if the flush succeeded. I'll rethrow after printing so callers and any surrounding transaction see the failure. Wrapping in a new exception type is another option, but it would change what callers catch. Rethrowing the same exception keeps the types callers already handle. With precise rethrow, the compiler only requires the method signatures to declare the checked exceptions the try bodies can actually throw. I need to confirm both methods compile as they are, and that callers don't depend on the silent return.

Tests should cover four things. First, an update where the stored first charge has a null room type and the incoming one has a value: it should complete, and the old charges should be removed. Second, an update where both room types are null: it should leave the stored charges alone. Third, creating a new allocation from charges that point at existing rows: it should leave those rows' amounts and types unchanged in the database. Fourth, a forced failure during flush in save, and during remove in delete, should surface as an exception to the caller.